When a user starts moving a group and leaves the combination screen before the server replies, the app crashes once the reply comes back. Leaving early should be harmless. The move request should still go through, without a crash and without touching a screen that no longer exists.

The move request in GroupMoveFragment shows a progress dialog and fires an HTTP GET to GROUPMOVENT. In onResponse it dismisses the dialog and then calls Result.checkSuccess with getContext(), getString for the toast, and getActivity().finish(). If the user has already backed out of CombinationGroupActivity, the fragment is detached. Then getActivity() returns null and finish() throws, and getString on a detached fragment probably throws too. The fix is an early return right after dismissing the dialog whenever getActivity() is null. That leaves the dialog cleanup on the same path as before and skips everything that needs a host.

I check for the activity rather than isAdded(), because getActivity() is the call that fails, and the check reads plainly. The comment above the request should say finishing is skipped when the user has left. The error callback is worth a look for the same pattern. A test should open the combination screen, pick a target, and send. It should destroy the activity before the reply arrives, then wait until the server records a move and confirm nothing crashes.